When the native ad cache is empty, or every cached ad is older than an hour, dequeueAd returns null. The slot then shows nothing, even though we have our own house ads that could fill it. We want the native ad manager to fall back to a house ad whenever no usable network ad is cached. Only when neither is available should the caller get null. House ad resources should be released together with the rest of the manager when the native ad is destroyed.

Right now dequeueAd walks the cache from the oldest entry and returns the first ad younger than one hour. It removes expired entries as it goes, and if the loop finds nothing it returns null. The local ads module already provides LocalAdManager. I can build one during initialization, once mContext, mNativeAdID and mViewBuilder are set, so the house ad is keyed to the same ad unit and rendered with the same view builder as network ads. The fallback then replaces the final null. Network ads keep priority, and the expiry cleanup in the loop stays as it is. I'm putting the fallback here instead of in each caller because every consumer already goes through dequeueAd. The doc comment needs updating to describe the new order: cached ad, then house ad, then null.

Edge cases: the field is set only in the init path, so dequeueAd would throw if called before init. That ordering probably holds, but it still needs a look. LocalAdManager.getAd() can return null itself, and callers already handle null. In destroyNativeAd I'll null-check the manager before calling clear(), because destroy may run without init. A test should cover three cases. First, a fresh cached ad is still returned ahead of any house ad. Second, an empty or fully expired cache yields the house ad and the expired entries are gone. Third, destroy without init does not throw.